ServerModel builds on two base types whose names are unclear, a_2 and c_2, imported from com.chad.library.adapter.base.b. The rest of the project is moving to the readable public library names. ServerModel should use them too, so server list adapters can treat it as an expandable, multi-type item without unclear references.

Today ServerModel extends a_2<ServerModel> and implements c_2 alongside Serializable. From how it is used, a_2 is probably the adapter library's expandable-item base and c_2 its multi-item interface. Other code is already being moved to named APIs: Glide calls in ImageLoader, okhttp3's Interceptor in HeaderInterceptor, and the banner calls in AdvertisementActivity. Those unclear short names would leave ServerModel out of step and hard to read.

I'll point the imports at com.chad.library.adapter.base.entity.AbstractExpandableItem and MultiItemEntity and keep the same generic parameter and interfaces. The class still needs a check that its existing overrides, probably getLevel and getItemType, match the named methods. Serializable stays, but the class has no serialVersionUID, so a change to the base class may break old serialized instances. A test should check that the expandable adapter groups and expands servers and that a ServerModel survives serialization with its default id of "0".